When a service account's bottom menu is reloaded, tapping a top-level item can still open the submenu from the earlier load. This happens whenever the new menu reuses the same parent id. The submenu should always show the children of the menu currently on screen. Otherwise users see stale or missing entries after the account updates its menu.

In NewServiceNoTopic, submenu views are cached in subMenuHash, keyed by the parent id as a string. When a top-level item is tapped and the cache already holds a SubMenuView for that key, the cached view is reused and the current children list is ignored. The existing comment admits that later reloads with the same parent id keep the first view and its children. The bar-building code calls menuItemLayout.removeAllViews() before rebuilding, so the top-level items are replaced, but the cache is never touched. That mismatch is the cause.

The simplest fix is to clear subMenuHash at the same point the menu bar is rebuilt. The cache then lives only as long as one menu bar, and repeat taps within that bar still reuse views. I could instead rebuild the view on every tap, or compare children lists, but that drops the caching benefit or adds fragile equality checks. Clearing happens only inside the branch that actually rebuilds the bar, so the cache stays tied to the bar that is shown. I'll update the comment to say the cache is per menu bar. A test should load a menu, open a submenu, then reload with the same pid but different children. Tapping again should show the new children.